The static parse helpers on the tournament broadcast game message (all the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) declare no exceptions. The protobuf lite calls they delegate to throw checked exceptions, so the class does not compile. Callers also cannot see that parsing can fail on bad or truncated input. The helpers should declare the same checked exceptions as the standard protobuf generated API. Then the class builds, and callers must deal with parse failures the usual way. The sibling tournament messages need the same fix.

Each static parse method on Tournament$BroadcastGame is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. In protobuf lite, the byte-oriented overloads of those calls declare InvalidProtocolBufferException. The stream-oriented ones declare InvalidProtocolBufferException too. Java will not let an undeclared checked exception escape, so these methods are compile errors as they stand. The fact that decoding can fail is also hidden from anyone calling them.

I could catch and wrap the exceptions in an unchecked type, or suppress them another way. I prefer to declare them. These helpers follow the shape of protobuf's generated message API, and callers familiar with protobuf expect exactly these signatures. Declaring InvalidProtocolBufferException keeps the specific type visible, so a caller can catch malformed-payload errors apart from general I/O trouble. Wrapping would lose that and add a second convention. The methods themselves stay pure delegations, and only their signatures change.

The split between the two exception types follows the input kind. The ByteBuffer, ByteString and byte[] overloads, with and without ExtensionRegistryLite, declare InvalidProtocolBufferException, because the data is already in memory and the only failure is bad encoding. The InputStream overloads of parseFrom, both parseDelimitedFrom overloads, and the CodedInputStream overloads declare IOException, since reading from the source can fail too. InvalidProtocolBufferException is itself an IOException, so callers that already handle IOException are covered either way. I will add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to the existing protobuf and java.io imports. While I am in these methods, I will also fold the odd line-broken brace placement onto the signature line.

The same problem runs through the other tournament message classes, including Tournament$Game, Tournament$Clock and Tournament$Standings. Their parse helpers get the same treatment so the package is consistent. Some of those classes also import a BuilderMarker from a package whose name is unclear. Those imports should point at Chess24.Protobuf.Legacy.Tournament.BuilderMarker so the package resolves. Beyond the message classes, every call site that uses these parse helpers probably has to change too. Once the exceptions are declared, callers must catch them or declare them, and each one still needs a look to decide whether to handle the failure locally or pass it up. I do not want blanket catches that silently drop a failed parse.

Edge cases are mostly about which exception reaches the caller. Garbage bytes passed to the byte[] or ByteString overloads should produce InvalidProtocolBufferException. A stream that ends partway through a message should surface as an IOException from the InputStream and CodedInputStream variants. The extension-registry overloads must behave the same as their plain counterparts, since they only pass the registry along.

A test should first pin down that the classes compile with these signatures. It should then round-trip a populated BroadcastGame through each input kind, serialising and parsing it back, and check that the result equals the original. It should also assert that malformed bytes make the byte-based overloads throw InvalidProtocolBufferException specifically. Finally, a truncated delimited stream passed to parseDelimitedFrom should raise an IOException rather than return a half-built message.